The buyer protection modal screen is broken. Its model cannot build: the side-effect stream is declared under the same name as the view-state stream and with the wrong type. It also uses an outdated immutable-collections import and old argument names for link text. The screen's title and retail-type links should be filled in as soon as it is created. System back and the toolbar button should act differently. Back should pop the screen's own back stack when there is one, and otherwise go up in the app. The toolbar button should close the whole activity.

Right now `BrameLinModelImpl` passes view intents to a generic `ModelEventObserver(this, 0)`. It is unclear what that observer does with the two intents, and the model never says what `SystemBackPressed` or `ToolbarButtonClicked` should mean. The side-effect property is declared as a second `viewStateSource`, typed `MutableLiveData<BrameLinSideEffect>`. That clashes with the real view-state property and drops the `OneShotValue` wrapper the fragment's observer expects, so the class cannot compile. The `toImmutableList` import points at a package other than kotlinx's. The `TextItem.LinkText` calls still pass `text`/`onClick`, which probably no longer match that type's parameters.

I'll replace the generic observer with an explicit `Observer` that consumes the `OneShotValue` and maps intents to side effects. `SystemBackPressed` becomes `NavigateBack`, and `ToolbarButtonClicked` becomes `Close`. A `null` from `consume()` means the value was already handled, so it does nothing. Keeping the mapping in the model, rather than sending raw intents through to the fragment, leaves navigation decisions testable without Android. The fragment only carries them out. `NavigateBack` tries `findNavController().navigateUp()` and falls back to `AppNavigation.navigateUp`, while `Close` finishes the activity. I'll add a short comment on the two meanings, because they look alike but behave differently. The side-effect property becomes `sideEffectLiveData` of `MutableLiveData<OneShotValue<BrameLinSideEffect>>`, delegating to `stateHolder.sideEffectLiveData`.

To fill in the screen on creation, `onCreate` will call `updateViewState()`. The `BrameLinView` interface gains that method, documented as setting the title and the retail-type links. The model probably already has the body that builds the spans, so this mostly wires it to the lifecycle. That body also needs the `LinkText` parameters renamed to `textResId` and `linkAction`, for both the B2C and C2C branches. The fragment has to follow along. It observes `viewStateSource`, sends intents via `dispatchViewIntent`, and uses the renamed `BrameLinScaffold` parameters. The replacement for `BrameLinObserver` also needs a look wherever else that class is used.

Tests should check that each intent produces exactly one side effect: system back gives `NavigateBack` and the toolbar button gives `Close`. A value that was already consumed should emit nothing. After `onCreate`, the view state should hold the title and the right spans. B2C should get two links, one for tutto subito and one for item return. C2C should get a single tutto subito link.